The Xcode service watches the Xcode installation through a VFS listener, but that listener is not tied to the service's lifetime. When the service goes away, for example on plugin unload or at the end of a test, the listener can linger and keep reacting to file events. It should be released together with the service.

XcodeEx watches the installation through the VFS and caches build and DerivedData locations. It does not implement Disposable, so nothing can use the service itself as the parent of that listener. The listener is probably parented to something longer-lived, or to nothing, and it outlives the service. I want the listener's lifetime to equal the service's. The platform disposes services that implement Disposable, so the simplest fix is to have XcodeEx implement it and register the listener with the service as its parent. A separate Disposable field or manual removal in dispose() would add state without gaining anything.

dispose() can stay empty because the disposer tree does the cleanup. It should not touch the cached BuildLocation or the test overrides. I still need to check that the code registering the listener actually passes this service as the parent disposable, or the change does nothing. A test should show that once the service is disposed, VFS changes under the Xcode installation no longer reach the listener.